The video list fragment misbehaves in several ways. When the server returns an error, the user sees nothing. Coming back to the screen reloads whatever page was last reached instead of the first page. Refreshed data does not always appear in the list. After an empty "load more" result, the next scroll skips a page. The list should show errors, restart from the top, update on screen, and page correctly.

When `info.error` is nonzero, the callback only calls `TextUtils.isEmpty(info.message+"")` and throws away the result, so the error message never reaches the user. I'll show it with `ToastUtils.toast(activity, ...)`. That is the same helper the "没有更多数据了！" branch already uses. `onStart` calls `initData(page, false)` with whatever `page` the user last reached. Its own comment says it replaces the list, so after a few load-mores it fills the list with only a later page. Setting `page = 1` first lines the call up with that intent.

In `showData`, the page-1 branch clears `list` and refills it but never tells the adapter. I'll call `cepingVideoAdapter.notifyDataSetChanged()` there, with a null check, because `onStart` can run before the adapter exists. When `list_data` comes back empty on a load-more, `page` has probably already been incremented, so I'll decrement it before returning. Otherwise the next attempt skips a page. A test should check that an empty load-more leaves `page` unchanged and that a repeated `onStart` requests page 1.